The CFDI XML emailed to customers is encoded with whatever charset the server platform uses by default. On non-UTF-8 hosts, accented Spanish characters in names and addresses come out garbled. The attachment's bytes should always match the UTF-8 encoding the XML declares.

In SendCFDIWorker, the attachment is built from the CFDI_RESPONSE value in the default scope. It takes response.getResponseString() and calls getBytes() with no argument, so the JVM's default charset decides the encoding. The comment there says so. The XML content probably declares UTF-8, so any host whose default is something else, such as a Windows-1252 register, writes bytes that contradict the declaration. Non-ASCII characters like ñ or accented vowels then become mojibake when the customer or the tax authority opens the file.

The fix is to encode explicitly with StandardCharsets.UTF_8, which needs that import. I am not changing the platform default through a JVM flag because it is fragile and affects everything else that runs. The MIME type and the file name logic stay as they are. A test should set a response string containing ñ and check that the attachment's bytes equal its UTF-8 encoding, whatever the default charset is.